The list screens in the app still cast every findViewById result by hand, and the row-click handlers cast the clicked row to ViewGroup before looking up its text view. The casts are noise with the generic findViewById. The ViewGroup cast also makes a tap crash whenever a row's root is the TextView itself. I want the casts gone and taps to work whatever the row's root view is.

In SearchListView, onCreate casts the results of findViewById for R.id.listview and R.id.txtsearch to ListView and EditText. ItemList.onItemClick casts the clicked row view to ViewGroup and then casts its findViewById(R.id.txtitem) result to TextView. The comment there already admits the cost. If the root of R.layout.list_item is the TextView itself, the ViewGroup cast throws ClassCastException. There is no need for the cast, because View.findViewById exists on any View and also matches the view itself when its id fits. Calling it on the row directly works for both layouts. With the generic return type, assigning to the field or local infers the type, so every explicit cast can go. That probably needs a compileSdk where findViewById is generic, which I should confirm in the build settings. Once nothing uses it, the ViewGroup import is dead and should be deleted.

I'll make the same edit in each of the other list activities, since they share this pattern, and reword each comment to drop the cast warning. A missing txtitem still gives null and then an NPE on getText, so the comments keep that warning. A test should tap a row and check that the matching activity starts, ideally also with a row layout whose root is the TextView.